In the paging list screens, the response handler parses rows into a temporary list named `list1`, which sits right beside the adapter's `list` field. The two names are easy to mix up. The temporary list should get a name that says it holds one page's rows, so the page-replace/append logic reads clearly and edits are less likely to touch the wrong list.

The success callback in MySuperTG_Activity builds a fresh `list1` of MySuperTG_Bean, one per element of the "data" array. When `page == 1` it clears the field `list`, then calls `list.addAll(list1)`, `adapter.setList(list)` and `notifyDataSetChanged()`. Since `list1` and `list` differ by a single character, it is not obvious which one is the accumulated list and which is the current page. That makes the page-1 clear and the append easy to misread. I am renaming the local to `pagelist` and leaving behaviour untouched. The parse order, the page-1 clear, the append and the adapter calls all stay the same.

The same pattern appears in MyRefund_Activity and Vip_Activity, so I am renaming it there too and keeping the name consistent. A plain rename is enough, and pulling the shared logic into a helper would go beyond this job. The only check needed is compilation, so that no `list1` reference is missed in each method. Existing paging behaviour should still hold: page 1 replaces the list and later pages append.